The view holders in TextStickerColorAdapter and the other RecyclerView adapters cast every findViewById result to the field's type. The generic findViewById already infers that type, so the casts are noise and draw redundant-cast lint warnings. Drop them across the adapters without changing behaviour.

In the ColorViewHolder constructor, container, colorView, addButton and removeButton are each assigned from itemView.findViewById with an explicit cast to RelativeLayout or ImageView. findViewById is generic and infers its return type from the target, so each of these casts is redundant. Other adapters repeat the same pattern with ImageView, TextView, RelativeLayout, CircleProgressBar, LottieAnimationView and the custom views, so I'm cleaning them all together. Some assignments already omit the cast, and I'm making the rest match.

Behaviour stays the same. With an inferred type, a view of the wrong kind still fails at the assignment with a ClassCastException, just as it does now. I'm deliberately leaving comments and logic alone, such as the shared layoutParams that every holder sets, so the change stays purely cosmetic. There is nothing new to test beyond a build with no errors and holders still inflating and binding correctly.